This activity, which shows the guest circle, the book feed and another user's posts, reaches the shared HTTP, JSON, preferences, toast, pull-to-refresh and RxJava utilities through single-letter names such as h, i, k, r, u, l, b.a.ai and AbPullToRefreshView.a_2. Nobody can tell what a call does without opening the library, and the screen is hard to maintain or review. It should use the libraries' readable public names instead, in step with the sibling activities. Loading, paging, refresh, error toasts and share reporting must behave exactly as they do now.

Right now every library touchpoint in this activity goes through an opaque name. The HTTP helper is a field of type h, created with h.bP(this). Request parameters are built with new i(). Callbacks are anonymous subclasses of k, cast to f. Stored values come from r.getString and r.aq, JSON is parsed with l.fromJson, and toasts go through u.as. The class implements AbPullToRefreshView.a_2 and b_2. The share call chains subscribeOn(b.a.m.b_2.aAS()) and observeOn(b.a.a.b.a_2.awn()) into an ai observer whose onSubscribe takes a b.a.c.c_2. None of these names says what it is. The logic itself is fine. The problem is only that the screen reads against names that tell the reader nothing.

My plan is to map each short name to the library's descriptive type or method, keeping the same call sites and the same arguments. From how the code uses them: h is AbHttpUtil and bP is getInstance, i is AbRequestParams, k is AbStringHttpResponseListener, and f is AbHttpResponseListener. r.getString stays getString on AbSharedUtil. r.aq becomes AbSharedUtil.getInt. Its result is concatenated into "userId" strings and passed as the int first argument to shareDynamic, so an int getter fits. l becomes AbJsonUtil.fromJson and u.as becomes AbToastUtil.showToast. On the Rx side, ai becomes Observer and c_2 becomes Disposable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the network work off the main thread and the toasts on it. I am not wrapping any of this in a local helper or changing the control flow. A pure rename keeps the change easy to verify, and it matches what the sibling activities are getting at the same time.

Some things I will leave alone. The request method is still invoked as abHttpUtil.b. I will keep that call and the explicit cast to AbHttpResponseListener on the listener argument, so overload resolution picks the same method as today. Whether b has a clearer name on AbHttpUtil still needs a look, but renaming it is out of scope. The pull-to-refresh interfaces need care. a_2 becomes OnFooterLoadListener and b_2 becomes OnHeaderRefreshListener, in the same order. I still have to confirm that the override methods further down this class match the method names those named interfaces declare. Otherwise the class stops compiling or, worse, a callback never fires.

Edge cases stay as they are today. When a stored string is null, the fallbacks "用户" and "编辑页面添加您的个性签名" are still used. The cover image still loads only inside the userPhoto check. The page-1 clear still happens before the status is checked, so load-more appends and a refresh replaces. The share is still recorded only after the SDK reports success. It still uses shareDynaId and shareUserId, which stay 0 if onPublish never ran. onFailure still toasts error.getMessage().

Beyond this file, the imports have to switch from com.ab.f, com.ab.k and b.a to com.ab.http, com.ab.util and io.reactivex. The build has to resolve the named classes, including the RxAndroid scheduler. The other activities that share these utilities need the same treatment, or the project ends up mixing both naming styles.

For verification, compiling is the first gate. Beyond that, a test should fix the behaviour in place. A page-1 success should clear circleList or userDynamicList, and a later page should append. A failure should show the error message as a toast. The header-refresh and footer-load callbacks should still reach the right loader for type 1, type 2 and the other-user case. A share should post the stored userId with the ids that onPublish captured and toast "分享成功" or the server's info text.